In the main screen, the periodic balance refresh keeps running while the activity is paused and does not come back reliably on resume. Logging out leaves the old screen on the back stack. After granting permission in settings, the app always opens the video picker, even when the user had asked to log in. Each of these should behave correctly.

Right now a `balanceRefresher` runnable is posted on `handler`, and onCreate probably makes the first post. onPause only cancels `balanceTimer`, and only when `PlayerState.isAdShown` is false, so the handler callback keeps firing in the background. I'll remove `balanceRefresher` from `handler` unconditionally in onPause. In onResume I'll remove it again and post it with a 20000 ms delay, which takes the place of onCreate's first post so there is never more than one pending refresher. I still need to check whether the runnable reposts itself. If it does, the remove-then-post keeps it from doubling up.

In the logout click handler, the code clears the "name" pref and starts a new MainActivity but never finishes the current one, so Back returns to a logged-in screen. Calling finish() fixes that. In the return-from-settings path, once permission is granted I'll branch on `loginRequested`: call openLogin() when it is set, otherwise openVideoPicker(). Tests should check that only one refresh is pending after pause and resume, and that the login-versus-picker choice follows the flag.